The view-binding classes look up layouts and view IDs through two separate holder classes, com.valmerix.IdRes and com.valmerix.LayoutRes. The rest of Android code and tooling expect the standard generated R class (R.layout.*, R.id.*). Point every binding at R so the bindings use the standard resource access and stay consistent across the project.

Right now DialogClassInviteBinding.inflate inflates LayoutRes.dialog_class_invite. It then resolves ivCreateGroup, tvAccept, tvDecline, tvSubText and tvTitle through IdRes, storing each in `id` before the lookup with com.facebook.internal.security.b.r. The same split appears in FragmentLearnBinding, Class400ErrorDialogBinding, FilterBottomSheetBinding, LayoutLeavePracticeBinding and probably other binding classes. The need is consistency. Resources should come from com.valmerix.R, so the two parallel holders can probably go away once nothing references them. I still need to check whether anything outside the bindings uses IdRes or LayoutRes before deleting them.

The fix is mechanical. I swap the two imports for one import of com.valmerix.R and replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x, keeping every name the same. I could keep IdRes and LayoutRes as aliases of R, but that keeps two sources of truth. The nested null checks stay as they are. Each check still assigns `id` before its lookup, so the missing-view message still names the first absent view. Each name has to exist in R; otherwise compilation fails. A test should inflate each binding and check that it succeeds, and that removing one view reports that view's ID.